The views subscribe to game events through several different calls: some go through GameServices.getEvents() with register/unregister, and others go through the resource manager with register/unregister or subscribe/unsubscribe. StudyDetailView should use the same single subscription interface as the other views. Then there is one consistent way to listen for events and stop listening.

Right now StudyDetailView registers for StudyUpdated and ResearchChanged through GameServices.getEvents().register in onCreate, and unregisters them through getEvents().unregister in onClose. Other views reach the resource manager, but they use two different verb pairs. I am standardising all of them on the resource manager's addListener/removeListener, so this view has to move too. Otherwise it would be the one class still using getEvents. I'm not sure yet whether getEvents and the resource manager route to the same dispatcher. That needs a look, because if they don't, moving this view changes where it receives events from.

The important invariant is symmetry. Every event added in onCreate must be removed in onClose on the same object, or a closed view will keep getting callbacks. I keep the pairs matched one to one for both events. Any remaining callers of the old methods still need to be found and migrated before those methods can go. A test should open the view, fire StudyUpdated and ResearchChanged and confirm the view handles them, then close it and confirm it no longer receives them.